The Swing proxy classes are full of casts that do nothing. `__clojureFnMap` is cast to `IPersistentCollection` before `cons` is called, and the result of `invoke` is cast to `Object`. This makes the code noisy and produces redundant-cast warnings. We want the same behaviour without the clutter or the unused import.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`. The field is already declared as `IPersistentMap`, which extends `IPersistentCollection`, so `cons` can be called on it directly. The cast back to `IPersistentMap` on the result has to stay, because `cons` returns the wider collection type. Once the collection cast is gone, the `IPersistentCollection` import is no longer used and can be deleted. In `clone`, `f.invoke(this)` already returns `Object`, so the `(Object)` cast in the ternary does nothing either.

Behaviour does not change, because these casts never narrowed a type. The same kind of redundant casts appear in sibling proxies such as JSplitPane, JSpinner and JSeparator, so I am cleaning them up the same way across those files. A test only needs to confirm that the classes still compile and that the proxy mapping update and clone paths still work.